The emigration screen chains its repository calls with unclear one-letter methods. Each is called `a(...)`, so it is hard to tell the lifecycle binding from the subscription. The class also has a duplicate static loading-complete helper. The calls should read clearly and the class should expose a single helper, matching the other activities.

Both loadData and the emigration submit path run an observable through `.a(bindLifeCycle())` and then `.a(observer)`. Nothing shows which step binds and which subscribes. The intent is plainly to apply the lifecycle transformer and then subscribe the EmigrationInfoObserver or EmigrationSubmitObserver. So I'm using the standard Rx names, compose and subscribe. That is the same rewrite going into ChildListActivity, the pregnant screens and the others. Behaviour should not change as long as the returned type really exposes compose and subscribe, and I still need to confirm that against what HealthDataRepository returns.

The class has two static helpers that both call loadingComplete(state). I'm deleting the trailing `finishLoading(EmigrationActivity, int)` and keeping the earlier one. Before I do, I have to check whether the observers or any other callback call the method being deleted, and repoint them to the helper I keep. A test, or at least a compile, should confirm that the load and submit paths still subscribe and still report completion.